The open-bets check in the home screen test is flaky. It counts rows that have a cashout button container. A row that the list is still animating out stays a child for a while, so the count can exceed the number of tickets. The check should only pass when the shown tickets really match.

Right now the test counts the `rows` whose view contains `R.id.openBetsCashoutBtnContainer` and compares that count with `tickets.size`. When a ticket leaves the list, the RecyclerView keeps the outgoing row as a child until its remove animation ends. That leftover row still has the container, so the count comes out too high. Even when the count does match, it never proves which tickets are on screen.

Instead I'll ask `list.getChildViewHolder` for each row, keep the ones that are `OpenBetsCashoutButtonViewHolder`, take `data?.id`, and compare that set with `tickets.toSet()`. A row that is still animating out then only adds an id that is already there or an extra one, and the set equality catches a wrong ticket. This assumes `data.id` means the same thing as the ticket values. That matches the next assertion, which checks `tickets` against the `idIssued` texts, but I should still confirm it. A set comparison can't catch duplicate rows, and I'm fine with that trade-off. I'll add a comment explaining why the assertion compares tickets.